The bridge helpers this window calls have one-letter class names like b2, w1 and z. Their overloaded methods also share single letters, so w1.a can start a stopwatch, fire an event on a control or end the program depending on its arguments. Reading the menu window, and the comments that explain which call pairs with which, takes guesswork. I want these helpers and their calls to have names that say what they do, everywhere they are used, so the code reads on its own. Behaviour must not change.

Today the menu window reaches the runtime through app.bridge classes with opaque names. b2.a adds a row to a repeating zone from an internal window and values. b2.d runs on the zone before it is refilled. In w1, a(1) and c(1) start and read the stopwatch that the clock label shows. c() with no argument decides whether the contact-sync branch is skipped, a(control, 18) forwards an event to another control, and a(WDObjet[]) ends the session after the logout confirmation. z.b is called with a string just before the dialog and again with the user name. The comments have had to compensate. For example, one says index 1 "must stay in step with w1.a(1)", which only makes sense if you already know that overload is the stopwatch start.

The cause is the naming, not the logic. So I will rename the classes themselves and give each overload its own descriptive method name, and leave the call order alone. Overloads that share a letter but do unrelated things get different names: the stopwatch start, the event trigger and the program end all collapse into w1.a today, and w1.c is both the stopwatch reading and the simulator check. Separating them is the real readability gain. One alternative is to keep the short names and add more comments at each call site, but that is what the existing comments already try, and it spreads the same explanation across many windows. Another is local wrapper methods per window, but that duplicates code and leaves the other windows as they are. Renaming at the source fixes every caller at once.

I am scoping this to the helpers I can name with confidence. b2.d stays d under the new class name because I do not want to guess at its exact meaning. The two-argument row add used by the cheque-book recap, which passes only values and no internal window, also keeps its letter. Only the internal-window form gets a descriptive name, so the two overloads do not read as the same operation. The other single-letter imports in this file, such as a1, b0, c0, h0, s1 and x, stay as they are. Renaming everything at once would make this much harder to review.

Other windows import the same classes, so every importer has to move in the same step. That includes the second account-list filler, the cheque-book request and the customer-complaint window. There, z.a opens the OTP window with parameters and w1.d(1) fetches an error message. The t class in those files gets a name too. Comments that cite the old names must be rewritten as well. This covers the init Javadoc that mentions "w1.a on BTN_NOTIF with code 18", the stopwatch pairing notes, the simulator-mode note and the zone's Javadoc about b2.a. Otherwise they would point at methods that no longer exist.

The edge cases are mostly about keeping arguments identical. Stopwatch index 1 must still match between the start call in fWD_afficheDetailsuser and the read in fWD_horloge. Code 18 must still be passed to BTN_NOTIF, BTN_PHOTO and OPT_Deconnect. The title and detail rows in fWD_afficheSolde must still be added in the same order: a title row, one row per _comptes record, the second title row, then the dossier rows. The empty-occurrence branch must still add only the alternate title row. The logout handler still has no catch blocks, and nothing about that changes.

For verification, the project has to compile with no reference left to the old class names. Beyond that, a test should pin down that the balance zone fills with the same rows in the same order for empty and non-empty _description. It should also check that the clock label still advances after the user details load, and that confirming logout still shows the name and ends the program as before.